Turning off the calendar switch in settings does not stop new notes from writing review events into the device calendar. The reminder check also treats only a stored 0 as "on", so other stored values count as off. Calendar events should be written unless either switch is turned off.

Right now checkUserOpenRemind reads "Set_OpenRemind" and returns true only when it equals 0. It also reads "Set_Calendar" but throws the value away. So the calendar switch has no effect at all. For the reminder switch, only an exact 0 means on. Any other stored value, including whatever the settings screen writes when the user turns the switch on, probably counts as off.

I will follow the convention the notification side appears to use, where 100 means off (checkRemind there tests remind != 100). I will compare both values against ValueOfConstant.SwitchClose and return true only when neither equals it. That way an unset switch counts as on, and any value other than SwitchClose counts as on. I still need to confirm that ShareSaveUtils returns a non-100 default for missing keys.

The test should create a note and see its events land in a stub calendar provider. It should then save SwitchClose under "Set_Calendar", create a second note, and check that the event count does not change.